Helper code outside the main activity, such as the delayed startup coroutines and the task that opens a downloaded file, reaches the activity's incoming-link and video-playback handling through static-style calls that take the activity as an argument. It should call these directly on the activity instance, with no change in behaviour.

In MainActivity, handleIncomingIntent, resolveExternalVideoPath and resolveRealPathAndPlay are private. The delayed init, start and dashboard-tab helpers and MainOpenFileTask therefore call MainActivity.handleIncomingIntent(activity) and MainActivity.resolveRealPathAndPlay(activity, path, intent). Those are probably static forwarding wrappers that exist only to get past the private modifier. The extra layer takes the activity as a loose parameter, hides which instance does the work, and makes the call sites harder to follow. The simplest fix is to drop private on the three methods and have callers use activity.handleIncomingIntent() and activity.resolveRealPathAndPlay(filePath, intent). Keeping the wrappers would just preserve an extra path into the same code.

I make resolveExternalVideoPath public as well, for consistency. I still need to check whether anything outside calls it. I leave the method bodies alone, so handleIncomingIntent keeps reading the activity's held intent exactly as it does now. I also need to remove the old static-style entry points and search for any callers still using them. A test should confirm that each delayed helper triggers intent handling on the activity it receives, after its delay. It should also confirm that MainOpenFileTask passes the awaited file path and its intent through to playback unchanged.